The sync code that scans local apps and parses the server's app list is hard to read. It uses throwaway names like `gs`, `array`, `atot`, `v1`, `v2` and `hiddenapp`, and it hard-codes the size of the star table when picking a star per group. The neighbouring HTTP, image and preference helpers have the same kind of cryptic names, plus objects that are built and never used. I want this code clearer and easier to maintain, with no change to what it does: the same parsed groups, statuses, stars, removals and log output.

`AppSyncTask` does two timed jobs. One scans the local apps into a map. The other parses the server JSON with Gson into a `Root` and walks its `SerGroup` list. For each app in a group it assigns an id that keeps counting across groups. It sets a star from `stars` by group index and marks the app UNINSTALL, UPDATE or INSTALL. That status comes from comparing a server version with a local version, where a non-numeric version counts as 0. It also records at most one index per group for an app that should be dropped after the loop. The logic is fine, but the names hide what each value is. `v1` and `v2` say nothing about which side is the server and which is local. `atot` is really the group count, and `hiddenapp` is an index, not an app.

So the work is mostly renaming. `gs` becomes `gson`, `array` becomes `groups` and `atot` becomes `groupNum`. `v1` and `v2` become `serverVersion` and `localVersion`, so the `>` comparison reads as "server is newer means UPDATE". `hiddenapp` becomes `hiddenAppIndex`. That name matches the comment explaining that only the index is recorded and removed after the loop, and that it is reset to -1 per group. The elapsed-time logs for both tasks compute `t2 - t1` into a local `s` that is used once. I inline it in the log call so the message text stays the same.

The one spot that isn't pure naming is `stars[i % 6]`. The 6 is a magic number tied to the size of the star table. I would rather derive it from `stars.length`, so the table and the modulus cannot drift apart. If `stars` has six entries, as it probably does, the result is identical. I still need to confirm its declared length before relying on that. If it differs, then `% 6` was either skipping entries or risking an out-of-bounds read, and the new form is the intended behaviour anyway. I am not reworking the hidden-app handling or the version parsing. Those go beyond a readability pass.

The same cleanup applies next door, in the same spirit. `PreferenceHelper` builds a `SharedPreferences.Editor` in its constructor and never uses it, so that goes. In `ImageLoader`, `re` becomes `request`. In `HttpClient`, `l`, `b` and `rb` become `loggingInterceptor`, `builder` and `requestBuilder`. It also creates an okhttp `Cache` and a `CacheControl` whose built result is discarded, and neither is attached to the client. I drop them along with the `File`, `TimeUnit`, `Cache` and `CacheControl` imports. The client's interceptor and in-memory cookie jar stay as they are.

Edge cases to keep intact: ids still start at 0 and run across all groups. A version such as "abc" still falls back to 0, giving INSTALL against any local version that is at least 0. The hidden index is still applied only after a group's loop and then cleared, so later positions read by `get(k)` don't shift. `groups.clear()` replaces `array.clear()` on the same list.

A test should pin the parser's output for a small JSON source with two groups. It should check continuous ids, the star cycling by group index through the whole table, and UPDATE when the server version is "12" against local "10". It should check INSTALL when the server version is non-numeric, UNINSTALL when the package is absent locally, and the removal of the hidden package's entry only within its own group. For the HTTP client, a check that requests still go through the logging interceptor and that cookies round-trip per host would catch any slip in the renaming.